The screen tests reach into Compose semantics directly to scroll and click: finding the last node with a scroll action, scrolling it a fixed amount, and walking up parents to find a click action. This plumbing is copied from test to test and is fragile. The Mine-page test should reach rows below the fold through the shared test helpers instead.

Today, when a row in the Mine sheet is not on screen, `pagesOpenFromMineAndGoBack` takes the last node that has `SemanticsActions.ScrollBy` and scrolls it by a fixed 3000f. It assumes the sheet is the last scrollable node and that one jump is enough, and it does not idle afterwards. Other tests repeat the same kind of hand-written semantics work for clicks. `ScreenDriver` now has `clickNode`, which walks up to the nearest clickable ancestor and idles, and a `scrollTo` helper is available in `com.ka1.app.more`. I call `d.scrollTo(row)` here, so this test no longer needs the `SemanticsActions` and `getOrNull` imports. That puts the knowledge of which container scrolls and how far in one place.

I am also removing the `vm.logout()` guard at the start. The loop still checks that "登录 / 注册" appears on every pass, so I need to confirm the launch starts signed out. Otherwise that assertion fails. The test should pin down that each of the five rows can be brought on screen, opened, shows its marker text (for example "立即登录" or "减少动效"), and returns to the Mine page. Tests like `KaSceneJobsTest` move to the shared helpers too.